The proforma lookup screen's list-filling routine reads each "pro" XML record into seven single-letter locals, a through g, and names the current element j. These names say nothing about which field each value holds, so it is easy to mix up arguments or placeholder checks when maintaining the code. The locals should instead say which XML field they carry (id, sn, cl, tr, us, ve, bi). This matches the cleanup being done in the product selection screen. The screen should behave exactly as it does now.

Right now LlenarLista in Frm_Proforma_Consultar parses the XML and loops over the "pro" nodes. For each node it reads the id, sn, cl, tr, us, ve and bi values into a, b, c, d, e, f and g. It then turns the "xx" placeholder into an empty string for b, c, e and f, and into "0" for g. Last, it builds an mItems from all seven values in that order. Nothing is broken here. The trouble is that nothing links e to "us" or g to "bi", so a reviewer has to keep going back to the getValue calls to check the placeholder lines and the constructor call.

I'll rename the locals xID, xSN, xCL, xTR, xUS, xVE and xBI, so each name carries its XML tag. I'm doing the same thing in Frm_Productos_Seleccionar, which keeps the two screens consistent. Once the String named e is gone, I can use e for the Element, as the product screen now does. It can't clash, because the old String e no longer exists. I'm leaving XMLParser and mItems as they are; only the local names in this method change. Whether to rename this file's mItems constructor parameters, as in the product screen, still needs a look. It isn't required.

I have to keep the behaviour identical. The tr field (xTR) still gets no "xx" substitution, xBI still falls back to "0" and not "", and the argument order into mItems has to stay id, sn, cl, tr, us, ve, bi. A test should feed one "pro" record with "xx" in every field. It should confirm that sn, cl, us and ve come out empty, bi comes out "0", and tr stays "xx". A second record with real values should keep every field in its original position.